The loops in the Trigger class use counter names like nTmp0 and nTmp1, and the local that holds a sentence during matching is called nTmpSentence. These names carry a Hungarian-style "n" prefix meant for numbers, and "Tmp" tells the reader nothing. On nTmpSentence the prefix is simply wrong, since it holds a Sentence, not a number. Reading the deserialization, release, execution and matching code is harder than it needs to be. I want idiomatic, readable names throughout the class. Behaviour, including serialization order and the matching results, must stay exactly the same.

Trigger has several indexed loops, all written the same way. One pair reads sentencesTrigger and sentencesContext from the stream, building each entry with FUN_TRIGGER or FUN_CONTEXT and calling readObject. Another reads structsExecution. releaseExcutor and releaseRes walk the arrays, call releaseRes on each element and null it out. The execution loop resumes from currentStructID and saves the index where excuteEvent returns false. The matching method compares functionID and then each element of vParams against vFuncParams. The condition check calls oRunner.onCondition for each sentence. Every counter is called nTmp0 or nTmp1. The short and int types seem to follow nesting depth or habit rather than meaning.

There is no bug here. The problem is naming. The "n" prefix suggests a number, which is misleading on nTmpSentence, a Sentence. "Tmp" says nothing about what the loop does. I'll use i for outer loops and j for the one nested loop in the matching method. The held element becomes sentence. These are the names a Java reader expects, and they keep the loop bodies short.

I could also turn the release and condition loops into enhanced for-each loops. I won't. The release loops write null back into the array slot, which needs the index. The execution loop starts at currentStructID and stores the index on early return. The nested loop compares j against vFuncParams.size() - 1. Mixing index loops and for-each loops would make the class inconsistent, and it would widen a rename into a structural change. I'm also leaving the counter types alone: short stays short in the readObject loops and int stays int elsewhere. The bounds, the increments and the odd line-wrapping of the for headers also stay as they are, so each hunk is purely a rename.

The nested loop in the matching method needs the most care. Its outer i and inner j must not collide, and every reference to nTmp1 inside the inner loop must become j. That covers both elementAt calls and the size() - 1 comparison. If any were renamed to i, the method would silently compare the wrong slot. In the execution loop, the assignment to currentStructID must take the new loop variable, not some other i. The "sentence" local must not shadow a field. I should check that Trigger has no field by that name, but I'm not aware of one. The empty-parameters case, where bIsEqual is set from vFuncParams.size() == 0, is untouched.

Nothing outside this file needs to change. All the renamed names are locals, so nothing public changes and no callers are affected. The field names sentencesTrigger, sentencesContext, structsExecution and currentStructID keep their current spelling. So do the method names, including the misspelled releaseExcutor and excuteEvent, because renaming those would reach into other files.

A test should pin down that behaviour is the same. Reading a serialized trigger should still produce the same trigger and context sentence counts and function IDs. The matching method should still return true for identical parameter vectors and false when any element differs, including a difference in the last element. It should also behave as before for empty vectors. Running the execution loop against a runner that fails partway should leave currentStructID at the index of the first incomplete struct. After releaseRes, all three arrays should be null.